In the forgot-password screen, the field for the back/close container bound to `shenq_openF` is called `imageView`. That name is misleading because the view is a RelativeLayout and the name says nothing about its role. Give it a name that says it is the back control, and keep the screen's behaviour exactly as it is.

Right now ForGetPwdActivity injects the `R.id.shenq_openF` RelativeLayout into a field named `imageView`. In `initListener` the activity registers itself as that field's click listener, next to `nextBtn` and `nextPage`. The name is plainly wrong: the field holds a RelativeLayout, not an ImageView, and someone reading `onClick` can't tell this is the back control. Calling it `forgetPwdBack` fixes that, and binding it to the same view keeps the click handling as it was. The `onClick` branch probably switches on the view id rather than the field, but that still needs a look.

The generated ForGetPwdActivity$$ViewInjector refers to the field by name in three places: `findRequiredView`, `castView` and `reset`. All of them must become `forgetPwdBack`, or the build breaks. Regenerating or editing it by hand works. I'll leave the `shenq_openF` id and the layout alone so nothing else has to move. `nextBtn.setOnClickListener` is called twice here, which is harmless and outside this rename. A check only needs to confirm that tapping the back container still behaves as it did before.